The approval type codes for the shared "common wait approval" screens are bare integers from 0 to 14, repeated in several places. Examples are the route handler that maps process names to a type, the message list, the wait-approval grid and the list screen's title switch. Nothing ties 13 to 流水 or 12 to 提取历史 except each file agreeing with the others by hand, so adding or changing a type risks a silent mismatch. I want each approval type referred to by one shared, named definition everywhere, with no change to which screen or title any type opens.

In the route handler, the branch for common approvals picks an int md by checking the process name for keywords. 外出申请 gives 0, 流水 13, 提取历史 12, 薪资报表 3, 借款 4, 资金调拨 6, 冲账 5, 房价变更 7, 还款 11, 奖金 14, 提成 8 and 项目 9. 资产 gives 10, and everything else falls to 2. The 项目 and 资产 branches launch their own detail screen and return. The rest reach the shared launch at the end. The same numbers appear in the message wrapper, in the grid wrapper's calls to showCommWaitApprovalList, and in the list activity's handleTitleViewTitle switch. They agree only because someone kept them in sync.

I'll define the codes once as named int constants in an interface under the inter package, and reference those constants from each site. I'm choosing constants over an enum deliberately. The values travel through ViewCommWaitApprovalBundleBean.setType and showCommWaitApprovalList as ints, and they are used as case labels in the title switch. Compile-time int constants keep both working without touching any signature or serialized bundle. An enum would force conversions at every boundary and risk changing what is passed between screens.

The numeric values must stay exactly as they are, because other screens that receive the type probably still compare against them. Those screens still need a look, and so do the further files that use these codes. The order of the keyword checks must not move. In the route handler 还款 is checked after 房价变更, while in the message wrapper it comes right after 借款, and I'm keeping each file's order as is. The initial value of md, the final else that maps to payApply, and the default arm in the title switch, which shares outForWork's label, all keep their current meaning. I'm not fixing anything else in this pass, only naming values.

A test should pin a sample of process names to their resolved type for each keyword, including an unmatched name falling to payApply. It should also check that each constant resolves to the title it had before in handleTitleViewTitle. Beyond that, a compile plus a check that every constant's value matches the old literal is the real guard.